Toast calls across the app pass bare integers like 0 and 1 as the duration argument to C.showToast, for example when the news detail comment box is empty or a comment post succeeds or fails. Readers have to guess what the numbers mean, and the intent (short versus long display) is unclear. The calls should state their intended duration in a self-explanatory way, with no change in how long any message stays on screen.

In the news detail fragment, FragmentNewsDetail, the empty-comment check calls C.showToast with the literal 1. So do the comment success branch, the exception path and onFailure in the ajax callback. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals already mean "long". I probably still need to check that C.showToast forwards the value to Toast.makeText rather than treating it as milliseconds. One call in GoodsCommentActivity passes 3000, which hints that the helper might be used that way. Swapping 1 for Toast.LENGTH_LONG keeps the same value, so behaviour can't change whatever the helper does. I'm not touching that 3000 call, since its intent is a separate question.

The fragment needs an import of android.widget.Toast. The same cleanup runs through the other callers: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers both the string and the string-resource overloads. Each touched file needs the import. A simple search for showToast calls ending in ", 0)" or ", 1)" should find any I miss. I considered adding named constants to C, but the platform constants are the ones everyone recognises. There's little to test: the code compiles, and the same messages still show for the same durations on the empty-input, success and failure paths.